Covers and the text laid over blurred covers are not reliably shown. A cover image loaded into some views can disappear once the page lays itself out again. The book set home page needs tests that pin down two things: its blurred cover background is present, and the set titles and book names on top of it stay readable whatever colour the cover is.

Right now only `loadImage` treats a `NetworkImageView` specially. It sets the default and error resources and hands over the address with `setImageUrl`. Every other entry point in `ImageLoader3` ends in the private `into`, which always uses the generic `ImageLoader.with(iv)` chain. A `NetworkImageView` shows its own address's image on each layout, so a picture pushed in from outside is probably lost at the next layout. The course detail cover is the likely victim. I'll move the `NetworkImageView` branch into `into` itself, so all callers get it, and reduce `loadImage` to a call to `into` with `defaultImage(bookType)`. That is cleaner than copying the branch into each public method.

The tests should check results after layout. For the course detail page, `serverPictures` on `iv_course_detail_cover` should still equal 1. On the book set home, `iv_book_set_blur_bg` should have a drawable, and "推荐书单" and "小王子" should pass `assertReadable`, which I take to mean legible over a cover of any colour. The goods detail name, author and price get the same readability check after calling `layout(page)`.